The home menu screen reads the shared app state through accessor names that no longer match what the rest of the app uses. The other activities are moving to one agreed set of names, and this screen has to follow or it falls out of step. There is also a visible bug. When a user taps a title in the drawer list while online, ads load but the reading screen never opens. Only offline users reach it. The reading screen should open on every tap, online or offline, and ads should still load when there is a network.

HomeMenuActivity talks to mApp for almost everything: the session key it reads in a field initialiser, the login check, the referral/attachment code, the mobile number, the AdMob and Facebook banner and interstitial ids, and the selected title and answer handed to the next screen. Each of these goes through an accessor whose name differs from what the neighbouring activities now use. HomeActivity, WatchAndEarnActivity and YoutubeActivity are moving to names like getAdmobBanner, getFbBanner and getPin. This screen has to use the same set, so I am renaming these mApp calls here to match: getUserToken, getCheckLogin, getPin, getMobileNo, getAdmobBanner, getFbBanner, getAdmobInterstitial, getFbInterstitial, setReadQue and setReadAns.

I could keep the old names alive as aliases on the app object so this file doesn't have to change. I don't want two names for the same stored value. Someone would end up writing through one and reading through the other, and the other activities are already on the new set. One vocabulary across all screens is simpler. The rename should leave behaviour alone. The same values are read at the same points. sessionKey is still taken once when the activity object is built, before onCreate, so a token that changes later is still not seen here. Both the "Attachment Code - " and "Referral Code : " strings now come from getPin, the same source HomeActivity uses for memberCode.

The real behaviour fix is in the drawer item click handler. Right now it stores the chosen title and answer, then branches on AppUtils.isNetworkAvailable. With a network it only calls loadAds. Without one it starts ReadPolicyActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the slide transition. So an online user taps and nothing opens. I'll keep the network check only around loadAds and move the startActivity and overridePendingTransition calls after it, so both paths open the screen. The flags and animations stay exactly as they are. The comment above the branch describes the old split, so it needs rewriting.

Another option would be to open the reading screen from the interstitial's dismiss callback when online. Then the ad would show first and the screen would open afterwards. Whether those callbacks reliably fire, or fire at all when the ad fails to load, still needs a look. Tying navigation to ad delivery is the kind of thing that left online users stuck in the first place. Opening the screen directly guarantees the tap always does something. The cost is that an interstitial finishing its load may appear over ReadPolicyActivity. I accept that, but it's worth checking on a device.

A few edge cases need care. The title and answer must still be written to mApp before startActivity, because ReadPolicyActivity reads them when it starts. That ordering is unchanged. The lastClickTime debounce sits above this code and still drops quick second taps. Since a tap now always launches an activity, that debounce matters more. The ad-type comparison still sends any value other than "admob", including unknown ones, down the Facebook path. I'm not touching that. The other files, and whatever app-level class defines these accessors, must agree on every renamed method, so I'll check the build across the whole project rather than trusting this file alone.

Tests should cover three things. First, tapping a drawer title starts ReadPolicyActivity both with and without a network. The online case should also trigger loadAds. Second, the values passed to setReadQue and setReadAns are the title and answer at the tapped position. Third, the banner and interstitial unit ids come from getAdmobBanner, getFbBanner, getAdmobInterstitial and getFbInterstitial. For a logged-in user, the attachment-code and referral text should show the value from getPin, and the mobile field the value from getMobileNo.